The menu and cinematic controller is hard to follow because many of its methods are named for things they do not do. The method that measures the text block's height is called a width, and focus movement, item-event dispatch, making a layer visible, dropping focus, clearing groups and sending an event to a group all carry unrelated names. The comment on the menu entry modes mislabels one mode, and there are needless casts and an unused import. Make the names and comment match what the code does, with no change in behaviour.

ControllerLayer drives menus and scrolling text. I read each misnamed method to confirm what it really does. computeTextWidth multiplies the line count in textLayout[0] by the font line height and adds spacing between lines, so it returns a height. Both callers compare that value plus offsetY against screenY in the vertical scroll branch. setState(index) reads activeController.params[index] as the next actor id and does nothing when it is zero or less, so it moves focus. setPixelZ(index) reads params[index] as an event id and acts only when it is positive, so it runs the selected item's event. drawSelectionRing clears the remove flag and sets the visible flag, which is simply showing the layer. runBehavior returns early when there is no active controller and otherwise drops the current focus. finishBehavior walks the 40 group slots, and spawnObject searches those same slots to deliver an event to a group.

Nothing here is a logic bug. The problem is that the names actively mislead. Someone reading the key handler sees setState(2) for the up key and expects a state-machine change, when it really moves focus to a neighbour. The vertical scroll check reads as if it tests width. I will rename to computeTextHeight, moveFocus, runItemEvent, show, clearFocus, clearGroups and sendGroupEvent. I am not restructuring anything, because a pure rename keeps the risk near zero and makes later behavioural work easier to review. The mode comment also gets fixed: I believe 101 is the main-menu entry rather than an intro, so the comment should say so.

While I am in the file I will drop the redundant casts. In the factory method, build is already a ControllerLayer and therefore an Actor, so the casts in insertIntoLayer and on the return do nothing. The same cleanup applies to SequenceLayer's factory and to its isAnimDone and buildFrameData calls. Removing the MIDlet cast on JMIDlet.instance before getAppProperty depends on instance being declared as a MIDlet subclass, which is probably true and the compiler will confirm. Once that cast is gone the MIDlet import looks unused, so it can go, as long as nothing else in the file still names MIDlet.

Several of the renamed members are public, so callers outside this class have to follow. ScriptRunner calls drawSelectionRing on a ControllerLayer pulled from scriptActors, and that call becomes show. The private helpers are self-contained. clearFocus, clearGroups and sendGroupEvent are public static, so I still need to search the project for runBehavior, finishBehavior and spawnObject and update every call. The internal calls to finishBehavior, inside release, and to runBehavior, inside activate, are local.

There are a few edge cases to keep in mind. handleEvent dispatches ACTOR_EVENT_SHOW to the renamed show. It has to stay a distinct method from the branch that sets the remove flag and clears visibility, so the rename must not merge them. Actor or its subclasses might already declare a show method. If one exists, making this public final show could become an override or clash with a final method, so I need to check the hierarchy before settling on that name.

For verification, the build compiling is most of the proof, because any missed caller fails to resolve. Beyond that, a test should confirm that behaviour is unchanged. In states 7 and 9 the direction keys still move focus through params 2 to 5. In state 10 the same keys and the confirm key still fire the events in params 2 to 6. Vertical scrolling in scrollMode 0 still wraps offsetY to screenY plus height once the text block scrolls off. The version string still comes from the MIDlet-Version app property.